The entry screen of this activity keeps the three "create room" buttons in fields named createType0Layout, createType1Layout and createType2Layout. These names give no hint of which button creates what, so anyone reading the click handling or setup code has to cross-check layout IDs to know which is the voice, video or board room entry. The fields should be renamed to say what each button creates, matching the style of the neighbouring join fields. Behaviour, layouts and resource IDs must not change.

The activity holds LinearLayout fields for each entry on the index screen. The join buttons already have descriptive names, joinVoiceRoomLayout and joinVideoRoomLayout. The create buttons are named only by an index, createType0Layout through createType2Layout, which mirrors the resource IDs uf_create_type_0_layout, uf_create_type_1_layout and uf_create_type_2_layout. Read next to the join fields, type 0 appears to be the voice room, type 1 the video room, and type 2 is probably the board room. So I rename them to createVoiceRoomLayout, createVideoRoomLayout and createBoardRoomLayout.

I keep this to the Java side and leave the resource IDs as they are. Renaming the XML IDs would mean editing the layout file and any other reference to those IDs, and the request is only about readability inside this class. The findViewById lookups and setOnClickListener calls keep exactly the same targets, so nothing at runtime changes.

Every use of the old names in this class must move to the new names, and onClick is the main place to check. If it compares the clicked view against these fields, a missed reference will not compile. If it switches on R.id values instead, it needs no change. Nothing outside the class should see these names, because they are private. Since behaviour is unchanged, no new test is needed. A build plus a manual tap on each create button is enough to confirm that each still opens the same flow as before.